The find-cloth manager methods for fetching pay/price info use parameter names (orderNo, type) that don't match what callers actually pass: a find-order ID and a pay method. This confuses callers and risks wrong arguments. The names should reflect the real meaning.

In FindClothManager, getFindOrderPayPriMsg takes orderNo and type, and getFindOrderPriMsg takes only type. Both pass their arguments straight through to findClothService in the same order. The name "type" on getFindOrderPriMsg is especially misleading, since that single string is an identifier for the find order, not a category. In the pay variant, the first value identifies the find order and the second selects the payment way. The docs ("pc雷达点击联系", "查询查底部信息") say nothing that clears this up.

I'll rename the parameters to findOrderId and payWay, and findOrderId in the single-argument method. I'll keep the types, argument order and calls into doObservable unchanged, so callers need no change and behaviour is identical. The service interface's own parameter names or query keys probably deserve a look for consistency, but the wire format must not change. There is nothing new to test beyond confirming that existing calls still compile and pass the same values.